Sending a high score reports success even when it fails. If the server answers with any status other than 200, the method returns as if everything went fine. If the reply is longer than four characters but has fewer than four '|'-separated parts, it crashes with an index error and never returns the error text. Both cases should report "Error sending score." so the player learns the submission did not work.

Today sendScore only returns "Error sending score." from its IOException and security catch blocks. The response-code check guards the whole parsing block but has no else branch. A 500 or 404 therefore falls through to whatever success value the method returns after the try. When the code is 200 and the body is longer than 4 characters, it splits on '|' and reads scoreData[0] through scoreData[3] without any bounds check. A short or malformed reply, such as a server message with no separators, throws ArrayIndexOutOfBoundsException. That exception is not one of the caught types, so it probably escapes to the caller.

I'll add an else on the response-code check that returns the error text. Right after the split, I'll return the same text if the array has fewer than four elements, before any header or text in saveData is touched. That way stored tables stay as they were on a bad reply. Checking the length up front is better than wrapping the whole block in a broader catch, because a catch could hide real bugs and could leave saveHeader half applied. A reply of 4 characters or fewer still skips parsing as before. The doc comment needs updating to match. Tests should cover a non-200 code, a 200 reply with three parts, and a well-formed reply that still updates tables 12 and 11.